In the map search box, typing a query that matches a place (e.g. "Deak") and then extending it to something that matches nothing (e.g. "Deak Nowhere") should leave the result list empty. Stale matches from the earlier query must not linger, because users would pick places that don't fit what they typed.

The search tests already drive SearchControlV2Fragment by setting text on edt_search_text, letting the app settle, and reading the tv_place_name labels out of rv_search_result_list_view through the names helper. They cover queries that do match, such as the one yielding "Deák Ferenc tér", but none covers the move from a matching query to one with no matches. That is where a list adapter often returns early on an empty result and never replaces the old items, so that case needs to be pinned down.

Only a test is needed. It mirrors the existing setup: app.deviceAt(), startMap(), settle, focus the field. It then sets "Deak", settles, replaces the text with "Deak Nowhere", settles again, and asserts that names returns an empty list. The first settle matters because the earlier results must actually have been shown before the second query. Otherwise the test could pass trivially.